The test driver for the app can launch the search screen, click items and wait for idle. It cannot act out what a real user does between screens: leaving the search screen for another app or screen, coming back to it, or following the app into the next activity it asks to start. Without these, tests cannot cover lifecycle-dependent behaviour or navigation from the list, which is where regressions are likely to hide.

AppDriver is a static helper over Robolectric. It reaches the live ListActivity through SiteConst.currentContext, performs clicks on its listView and myAdapter, and calls idle() to drain the loopers. What it never touches is the lifecycle after setup. The activity has already been built by a controller, and to pause, stop, restart and resume that same instance I need that controller, not a new one. Building a fresh controller would create a second activity and miss the state I want to check. Robolectric's ShadowActivity keeps a private "controller" field, so I'll read it with ReflectionHelpers.getField. This depends on a Robolectric internal and may break on an upgrade, but it keeps tests working on the real instance. leave() runs pause().stop(). comeBack() runs restart().start().resume() and returns SiteConst.currentContext, because the activity probably reassigns that in a lifecycle callback. Both finish with idle().

For navigation I'll take the intent from shadowOf(from).getNextStartedActivity() and build the requested class with Robolectric.buildActivity(...).setup(), which is roughly what the system would do. If no intent was started, that call returns null, and the new activity would be built without the intended extras. Tests should assert on the result. I also need imports for Activity, ActivityController and ReflectionHelpers. Tests should pin down that the screen's state survives a leave/comeBack round trip, and that clicking an item starts the expected activity with the right extras.